The microphone-settings sync reads the enabled flag from the MicrophoneSetting message using a field name that no longer matches that class. This breaks the build or reads the wrong member. The sink needs to read the current boolean so that saved microphone settings reflect the server state again.

In SettingsSyncSink, when the session's flags have the bit for 8388608 set, the callback takes the MicrophoneSetting from the session's network field. If that is null it falls back to MicrophoneSetting.DEFAULT_INSTANCE. It reads the boolean and passes it to MicrophoneSettingsDataServiceImpl.updateEnabled, wrapped in Checks.check with the "MicrophoneSettingsSink: There was an issue…" message. The read uses value_, but MicrophoneSetting probably now exposes that flag as value. So this access no longer lines up with the class and needs to point at the renamed member.

The smallest fix is to read value and leave the null fallback, the flag check and the updateEnabled call as they are. I would not add an accessor or restructure the branch, since only the member name has drifted. Other readers of MicrophoneSetting.value_ elsewhere still need a look. A test should build a response with the flag set and value true or false and check that updateEnabled receives that exact boolean. It should also check that a null network setting falls back to the default instance's value.